The currency/QR-code result screen depends on helpers that the project is moving away from. These are `config.KVFunUtils` with `recognitionMode.mode()`, `image.ImageLoader`, and the unclear `ToastUtils.k`. The screen should build and behave as before. It should show the captured image and the recognized text, give the right title for the chosen function, and confirm a copy with a short toast, using the shared utilities that the other result screens now use.

Right now `Currency` reads the mode through `config.KVFunUtils.recognitionMode.mode()`, loads the image with `ImageLoader.loadImage(binding.image, imagePath)`, and shows "复制成功" through `ToastUtils.k`. The sibling screens (`DocRepair`, `Formula`, `TextResultActivity`, `GarteTiaActivity`) are moving to the `utils.KVFunUtils` object backed by SPUtils, Coil's `load`, and `ToastUtils.showShort`. I'll align this screen the same way. The mode check becomes `KVFunUtils.getRecognitionMode() == 3`, the image uses `binding.image.load(File(imagePath))`, and the copy toast uses `showShort`. That means importing `coil.load` and `java.io.File` and dropping `image.ImageLoader`.

There are a few edge cases. `getRecognitionMode()` returns -1 before any choice is made, and -1 falls to "二维码识别" just like any value other than 3. If the "image_path" extra is missing, `imagePath` is the string "null" after `toString()`, so Coil gets a non-existent file. That probably just leaves the view empty, as ImageLoader likely did, but it still needs a check. A test should pin down two things: the title for mode 3 against other modes, and that copying puts `text` on the clipboard and shows "复制成功".